BottomBar types its destinationType field and constructor parameter as ActionDestinationType, while the rest of the navigation code now uses the shared DestinationActionType from the base domain package. Bottom bar actions should use that same shared type, so they can go through the common navigation path without conversion.

BottomBar is a value type holding an id, title, icon, destination type and destination, and equality compares all five fields. Today destinationType is an ActionDestinationType. TileEntity, DomainMapper, ActionDispatcher3 and ActionNavigator2 are all moving to com.lorredex.mbs.base.domain.DestinationActionType, so BottomBar is the odd one out. Keeping a separate enum would mean a mapping step wherever a bar becomes an ActionEntity, and the two enums could drift apart. I change the field and the constructor parameter to DestinationActionType and add the import. I leave the checks as they are: only id is null-checked, hashCode still throws on a null icon, destinationType or destination, and equals still throws on a null title, icon or destination.

Every caller that builds a BottomBar, or reads destinationType from one, probably still passes or expects the old enum, so I need to find those callers and update them. I also need to confirm that every constant they use exists in DestinationActionType under the same name. A test should build two bars from identical DestinationActionType values and check that they are equal and have equal hash codes. It should also check that a bar differing only in destinationType is not equal.